In VolumeFragment's setSmoothScroll, the local names are misleading. `isPos`, `isScrollY`, `isX` and `isY` read like booleans, and the two kinds of value are named inconsistently. This makes the scroll-animation code harder to follow. The variables should be renamed clearly, and behaviour should stay exactly the same.

setSmoothScroll reads the target offsets with getX(view) and getY(view). It builds two ObjectAnimators on mScrollView for the "scrollX" and "scrollY" properties, plays them together in an AnimatorSet with the given duration, and starts it. The logic is fine, but the names are not. An "is" prefix suggests booleans. `isPos` holds the X target while `isScrollY` holds the Y target, so the two coordinates are named asymmetrically. `isX`/`isY` are animators, not coordinates. I'll use `scrollX`/`scrollY` for the integer targets, which match the animated property names, and `animX`/`animY` for the animators.

This is purely a rename inside one private method. The property strings, the getX/getY calls, the duration and the playTogether order all stay as they are. The new locals only shadow nothing inside this method, so there should be no conflicts. Nothing outside the method changes, and no new test is needed beyond existing behaviour. If any test exists, it should still see both scroll properties animate to the computed targets.